The hand-written adapters report missing required fields through a project-local JsonErrors helper instead of Apollo's own missing-field reporting. A missing field should raise the same error, with the same field name, that Apollo-generated code raises, so callers see one consistent failure.

Today each adapter checks its required fields after reading. In DisplayNameAdapter, `id` is checked before `displayName`, and a missing one is passed to `JsonErrors.throwMissingField(reader, name)`. The `throw null` after the call ends the method if the helper ever returns. The helper probably duplicates what `com.apollographql.apollo.api.Assertions.missingField` already does. Keeping a private copy risks drifting from the error Apollo raises elsewhere. So I call `Assertions.missingField` with the same reader and the same field name string, and add the import.

I leave the checks, their order and the `throw null` or `return null` that follows most calls as they are. Java can't see that the call never returns, so those lines still satisfy the compiler. Every adapter that uses JsonErrors needs the same swap; some pass `jsonReader` instead of `reader`. Once no callers remain, JsonErrors can probably go, but that needs a check first. A test should confirm that when both fields are absent only "id" is named, that a missing `displayName` alone names "displayName", and that the exception is the one Apollo raises for missing fields.